In SettingsActivity, the getSystemService override holds its Mortar scope in a local called b0, and that name tells a reader nothing. It should have a descriptive name so the override is easy to follow. PasscodeActivity uses the same pattern and should get the same cleanup.

Right now getSystemService looks up a child Mortar scope named "settings" under the application context. If none exists, it builds one that carries a BundleServiceRunner and a StoragePresenter registered under "settings". It then returns the scope's service when the scope has one for the requested name, and falls back to super.getSystemService otherwise. The variable b0 holds that scope through the whole method. Renaming it to scope makes the lookup-or-build-then-delegate flow readable. This is a pure rename: the scope key, the registered services and the fallback all stay as they are.

I could pull the shared pattern into a helper, but that would be a wider refactor, and this task only asks for readability. PasscodeActivity has the identical block with "settings_passcode" and ContextPresenter, so I rename it there too for consistency. The rename changes no behaviour, so no new test is needed. Existing tests that resolve the presenter through getSystemService should keep passing.